The button-label callbacks in the room action buttons route their receiver null check through a helper, `i_2.e`, whose name says nothing about its purpose. Sibling label classes each use a different helper for the same check, so readers cannot tell at a glance that all of these calls do the same thing. Every case should use the standard Kotlin runtime check for non-null parameters, and the class comment should describe the same call. Labels, skip behaviour and the receiver names reported on failure must stay the same. This makes the code easier to read and consistent across the UI.

Today `RoomActionButtons` switches on the index it was built with. Each case casts its three arguments to a `g0_2` receiver, a `p_2` composer and a `Number` of change flags. It then calls `i_2.e(receiver, "$this$…")` and runs the mask test `(0x11 & changed) == 16 && composer.y()`. When the test holds, only `composer.M()` runs. Otherwise the case passes its label to `f3.b`. Every case returns `o_2.a`. The string beside the receiver differs by case: "$this$OutlinedButton", "$this$Button" or "$this$TextButton". The class comment describes each case as a fixed sequence of cast, `i_2.e`, mask test and call.

The trouble is that `i_2.e` is an unclear name. From the way each case passes it the receiver together with a "$this$…" name, it is probably a non-null parameter check. The sibling classes make the same check through different helpers. `FriendButtonLabel` uses `T1.i_2.e`, `DownloadButtonLabels` uses `Checks.checkParam` and `ButtonComposable` uses `Intrinsics.e`. So the same intent appears under four spellings. I want every one of them to read as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the conventional call for this check, and anyone reading the callback recognizes it immediately.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` in each case. I also drop the `T1.i_2` import, but only after confirming nothing else in the file still refers to `i_2`.

`ButtonComposable` fully qualifies the call. That is probably because a different `Intrinsics` name is already in scope there. In this file I should check that no other `Intrinsics` is visible before using the short form. Wrapping or renaming `i_2.e` instead would keep an extra layer for no gain, and the other classes would still disagree.

Behaviour has to stay the same apart from the check itself. The order within each case stays cast, check, mask test, then either `M()` or `f3.b`. The receiver names passed as the second argument stay exactly as they are per case. The `o_2.a` return and the fall-through for indices outside 0–28 are untouched.

One edge case needs a look. I have not confirmed what `i_2.e` throws on a null receiver or what its message says. If it differs from the standard check's exception type or message, any caller or test that matches on it would notice. Callers normally never pass null here, so I expect no visible change.

Besides the call sites, the class comment's description of the per-case order must name the new check instead of `i_2.e`. The sibling label classes get the same substitution, so the UI ends up with a single way of doing this check. Further label classes using other helpers probably need the same treatment, and a search for the remaining helper calls will find them.

A test should pin down several things for a sample of indices covering each receiver name:
- With flags 17, the expected label reaches `f3.b`.
- With flags 16 and `y()` true, only `M()` is called.
- With flags 16 and `y()` false, the label is still drawn.
- A null receiver fails before the mask test runs, and the failure names the per-case "$this$…" string.
- An index outside 0–28 lands in the last branch.